The plugin-info reader iterates over a jar's entries through a raw Enumeration and casts every element to ZipEntry. This produces unchecked/raw-type warnings and needless casting. Loading plugin metadata should use properly typed iteration, and its behaviour should stay exactly the same.

In readPluginInfo, the loop takes zipFile.entries() into a raw Enumeration. Each nextElement() result is then cast to ZipEntry before its name is compared, case-insensitively, with "plugin.json". ZipFile.entries() already returns Enumeration<? extends ZipEntry>. The raw type throws that information away, which is why the cast is needed and why the compiler flags it. I'll declare the variable with the proper wildcard type and drop the cast. The element is then a ZipEntry without an explicit cast. I'm not switching to zipFile.stream() or rewriting the loop, because this is meant to be a type-hygiene pass alongside the renames elsewhere (myClass/newClass in Plugin, add/add1 in Scaffold).

The null check on zipEntries stays, the Gson parsing stays, and so do the "UNAVILABLE" defaults. No behaviour changes. An existing or simple test should confirm that a jar containing plugin.json still yields the parsed properties, and that a jar without it behaves as before.